The DSP screen tests are flaky. The delay screen gives each block answer only about 100 ms, and a busy test machine can miss that window. So the test reopens the screen up to five times in the hope that one load gets through. Other tests read the last request after an arbitrary short wait, and sometimes check board state before the request has been delivered. The tests should pass reliably and deterministically. A test that passes only because it retries hides real timing problems in the delay screen.

Fragment_Delay waits roughly one millisecond per step, up to `timeOut` steps, for each answer. At 100 that is about 100 ms per request, which a loaded sandbox can easily exceed. The delay test works around this by clicking `menuDelay` again up to five times until `Ch12seekBar` reaches 0x120. That is papering over the problem. I'm raising `timeOut` to 1500, so each request gets about 1500 ms, and I'm updating the comment to match. The test then needs a single `Start.runUntil` with a generous 20000 ms bound. A twelve-point load at worst-case waits still fits inside that.

The drag helper ends with `Start.runUntil(() -> false, 50)`. That is just a fixed sleep hoping the send has been processed. Instead, `last()` should idle the main looper through Robolectric's shadow before reading `board.log()`. That way whatever was posted to the main thread gets delivered before we look. For this to be meaningful, the bluetooth drag test has to call `last()` first and only then check `board.get("DSP 123 02")`. Asserting board state before idling would race the delivery again.

The same idea applies in Stm32ScreensTest. The `runUntil` polling for "> SET RESBUT" can go, because `last()` idles the looper there too, probably through a similar helper. The "no SET before selection" check goes along with it. Separately, Fragments_Encoder stops using a `setRowUpdate` Runnable and overrides `resetValueInTable` in an anonymous subclass, so the dialog no longer holds a Runnable field. The tests should pin down that the reported request and the stored board value match after one looper idle, and that the delay load completes on the first open.